Resize-handle colours are handled inconsistently across shape renderers. In TrackRenderer, for example, a handle that already has a colour is overwritten with white. Every renderer should keep a handle's existing colour and fall back to white only when the handle has none, so shapes render the same way everywhere.

In TrackRenderer the draw path checks `resizeHandle.isSet()` and, when it is true, writes `Color2.white()` into `resizeHandle.color`. It then passes that field to `Layout`. So a handle that carries a real colour gets replaced by white on the cell itself, and the user's colour is lost for this draw and later ones. The other renderers ask the handle one of `isSet`, `isUnset`, `isAutomatic`, `hasColor` or `isFilled`. Some read `color` and some read `fill`, so the fallback rule probably differs from shape to shape.

I want one rule everywhere. Ask the handle whether it is empty, put white into the single field `Layout` reads only in that case, and pass that same field on. Using the same check and field in every renderer keeps them from drifting again. The handle type needs that check and field, and PresetShapeOp also moves to `frameHandle.settings`/`scale`. Tests should render once with a coloured handle and assert `Layout` receives that colour unchanged, and once with an empty handle and expect white.